The click handler that stores a selected id declares its target state with the unclear type P.X_2, and the same opaque name appears in several screens' content classes. Readers cannot tell that these are Compose mutable states. The handler and its neighbours should declare and cast these states as Compose's MutableState directly, so the code says what it holds while the selection behaviour stays exactly the same.

SelectIdAction takes a target typed P.X_2 and, in kinds 0 to 2, reads the "id" field from the JSON item. When useState is true it casts target back to P.X_2 and calls setValue(id). Otherwise it goes to the ActionHandler: openCompany, openDetail, or navigate with "projects/template/" prepended. The only job of target is to hold a value that gets set, and sibling classes already name their parameters mutableState. So the type is a Compose MutableState under a name that hides it. I plan to replace the constructor parameter type and each of the three casts with androidx.compose.runtime.MutableState. I would not add a wrapper or a local alias, because the standard type is clearer. The branching on useState and kind, and the store calls, stay as they are.

The rename has to be consistent across files. LazyListContent2's fields and constructor, ReportBuilderContent's case-1 constructor, its casts and its doc comment, LogTimeContent's import and fields, and InvoiceScreenContent all pass or cast these states. Any call site that builds a SelectIdAction probably passes a remembered state and still needs a check so it compiles against the new signature. Because the casts are unchecked, a mismatch would only show up at runtime. A test should build each kind with useState set to true and confirm the state ends up holding the item's id. With useState false, it should confirm the matching ActionHandler method receives that id.